When the group chat settings screen first seeds the group with default members, it writes them straight into the database. This bypasses the group model, so the model's view of the group members can fall out of step with what was stored. Seeding should go through the same path as other group-member changes, so that the group count, the member list and the preview stay consistent.

Right now `WechatGroupSetActivity` checks the `is_init_group_user` preference. If it is unset, it loads all shop users with `SQLdaoManager.queryAllShopUser()`, and when more than two exist it inserts three `GroupUserBean` rows for the first three users directly via `SQLdaoManager.insert`. Then it sets the flag. Other screens, such as the new group chat preview and the message editor, read members through `GroupInfoModel`, using `getShopUserList()` and `getRandomGroupUser()`. Any state the model keeps about members, like a cached list or the people count, would probably miss these raw inserts.

The least invasive fix is to route each of the three inserts through `GroupInfoModel.getInstance(mContext).addGroupUser(...)` and leave the threshold and the flag untouched. I still need to check that `addGroupUser` persists the bean itself, and whether it updates `people_num` in the stored group info, so the seeding isn't counted twice. A test should confirm that after the first open, the model reports exactly three members. It should also confirm that reopening the screen adds nothing.